The code reaches shared schedulers, executors and loopers through several different holders (SchedulerProvider, SharedThreadPool, ThreadPools, ThreadSchedulers), each with its own method names. Callers should go through one entry point with consistent names, so it is clear where background work runs and where to add new uses.

AiToyCallLogoutPipLine's runOn returns SchedulerProvider.io(), and its header comment names that same call. Other callers use SchedulerProvider.getSingleScheduler, SharedThreadPool or ThreadPools or ThreadSchedulers.getComputationScheduler, ThreadPools.getLooper and Schedulers.getShareLooper. The same shared resources sit behind different class and method names. I am moving every caller to Schedulers, with getIoScheduler, getSingleScheduler, getComputationScheduler and getLooper. In this file that means switching the import, making runOn return Schedulers.getIoScheduler(), and updating the comment so it names the call that is actually made. Adding aliases to each old holder would leave the spread in place, so I am changing the call sites instead.

The pipeline should still run on the same kind of scheduler, I/O. The other call sites change in the same pass. The old holders probably need a check for callers that have been missed. SchedulersTest should confirm that getIoScheduler returns the same instance every time, that getLooper returns the same looper for the same name and that looper is not the main looper, and that the computation, I/O and single schedulers and the I/O executor actually run work somewhere other than the calling thread.